The HUD's accessors have names that don't match what they return. getTurnPanel hands back the victory-status banner, getStatusPanel hands back the recon popup, and getPanel hands back the unit-selection panel. Most of the HUD's private fields are named the same misleading way. Anyone reading the sidebar button handlers has to look up each accessor to learn what is being shown, hidden or slid. The goal is for each HUD element to be reached under a name that matches its type, with game behaviour unchanged.

In the sidebar button handlers, the end-turn press resets and hides getPanel(). When the board is locked and there is more than one alert, it shows getStatusPanel() and clears the alerts. The victory-status button flips getTurnPanel() between moving left and moving right on any event type other than "touchUp". The unit-panel toggle checks getPanel().getTable().isVisible() to decide whether to hide or show the panel. Each call reads as if it addressed a generic turn or status panel, but the fields behind them are a VictoryBanner, a ReconPopup and a UnitSelectionPanel. The root cause is the naming in the Hud class itself, where fields like turnPanel, statusPanel and scoutPanel don't describe their types.

I'll rename the fields and their getters in Hud after the types they hold, and update every caller in the same pass. Adding clearer aliases beside the old names would be the wrong fix. The game screen loop already appears to reach these objects under further names, such as getDialog and getSelectionPanel. I want to check whether those are duplicates of the same objects. A second layer of names would only add to that confusion. This is a pure rename, so the conditions, the order of reset and hide, and the debug-campaign branch in the toggle all stay exactly as they are.

Other callers have to move too: UnitButton, the game screen's update loop, and the tests that reach into the HUD. That means ResultTest, SidebarTest, AlienCardDrawTest and SpecialActionsTest. The tests also read fields like "banner" and "panel" by reflection, but those are fields inside the banner and popup classes and keep their names. Any reflective lookup of a Hud field name would break silently, so I need to search for those. The existing sidebar and recon tests should pass once their Hud accessor calls are renamed. That confirms the victory banner still slides, the recon popup still appears after a locked turn, and the selection panel still toggles.